The Robolectric test suites repeat the same small helpers. Reading a TextView's text, typing into an EditText, tapping a view and then letting the main thread settle, pausing for real time, and building a fake band or watch characteristic that can be read, written and notified are each written out separately in every test class that needs them. The copies can drift apart, and each new test class has to write them again. These helpers should be shared by all the app-level tests, so the tests stay short and all act on the screen and the fake device in one way.

AppRunner already starts activities under Robolectric and runs the main thread. Its waitFor polls a condition and sleeps 20 ms between tries, using a private sleep that wraps Thread.sleep. The test classes keep their own copies of the rest. AccountJobsTest has a private text() that casts to TextView and a private type() that casts to EditText and calls setText. Its click(View) calls Thread.sleep(350) inside its own try/catch. It also builds each band characteristic by hand with READ|WRITE|NOTIFY properties, READ|WRITE permissions and a NOTIFY_ENABLE descriptor that needs PERMISSION_WRITE. BandJobsTest and WatchJobsTest have similar needs.

I'll move these into AppRunner as public static helpers. sleep only needs to become public, and a doc comment should say it is real time. text and type keep the same casts. click(activity, id) finds the view, calls performClick and then waitFor(() -> true), so the looper drains before it returns. characteristic(UUID) builds the characteristic with the same properties, permissions and descriptor the account test used. That keeps its behaviour the same, and any test can still call shadowOf(gatt).allowCharacteristicNotification on the result.

I keep these in AppRunner and not in a shared base class. Static helpers can be imported statically into test classes in another package, and those classes already extend other things or nothing. WatchJobsTest now extends MainAppTest for its setup, but a static import of a click or type helper still works there. AccountJobsTest keeps its own click(View) with a 350 ms pause, because its taps probably need debounce time. It now calls the shared sleep, and it removes its local text and type along with the TextView and BluetoothGattDescriptor imports it no longer uses. BandJobsTest takes text and sleep by static import.

One edge case: waitFor(() -> true) returns after a single pass, so click drains only work that is already queued, not delayed tasks. The existing account, band and watch tests already cover this. If they still pass unchanged after the swap, that shows the shared helpers behave like the local copies, and in particular that notification setup on the shared characteristic still works.